The pay-choice dialog still holds leftovers that do nothing. Two layout lookups for the WeChat and Alipay rows are assigned to locals that are never read. An alias of the SKU string exists only to be passed into the MorePay intent. A discount "percent" value is parsed out of the response JSON and then ignored. They add noise and lint warnings and make the payment flow harder to follow. I want them cleaned out with no change to what the dialog shows, sends or launches.

In PayChooseDialog's setup, linWeixin and linAlipay are fetched via findViewById with MResource ids, but nothing reads those locals afterwards. The nearby jifenLayout and tipsLayout are fields and are used elsewhere. In the payment request method, skuName is just assigned from sku and only used in intent.putExtra("paySku", ...). In the discount-response parsing, skuPercent is read from msgJson but never displayed. All four are dead locals.

For the two layout lookups I'll delete them outright rather than give them click handlers. Nothing calls into them, and findViewById has no side effects worth keeping. For skuName, the comment about the anonymous callback capturing values probably explains why the alias existed, since payMent is marked final for that reason. The callback can capture sku directly as long as sku is final or effectively final. I need to check that sku is never reassigned in that method before passing it straight to putExtra. If it were reassigned, the compiler would reject the capture and I would keep a final alias instead. Dropping skuPercent changes nothing, because the has() guard means the parse never threw.

A similar tidy-up is going into SplashActivity, where unused text1 and webView fields and the WebView import come out. Nothing needs a behaviour test here. A quick check that the MorePay intent still carries the same paySku extra, and that the discount panel still fills in its amounts, is enough.